When the web loader's page redirects to an intent link that carries a browser fallback address, the fallback is loaded inside the loader's own hidden web view instead of being opened for the user, so nothing visible happens. Also, after the loader hands a link on, it seems to keep the old link and dialog around, so a later loader that never redirects can reopen that stale link when it times out. Fallback addresses should open the same way other links do, and the loader should forget everything once it has handed a link on. Both behaviours need a test.

In GeneralUtilityFunctions, the web loader's redirect handling parses an intent link. If that intent carries a browser_fallback_url extra, it calls webView.loadUrl on it and returns. That web view is the loader's own hidden one, so the fallback never reaches the user. The cleanup that removes the handler callbacks, empties pendingUrl and nulls currentActivity, webView, webLoaderHandler and webLoaderDialog sits after the try/catch. Any return inside the try, such as the fallback branch and probably the branches that hand on a store or resolved link, skips it. The pending link and the timeout callback then survive into the next loader session.

For the fallback, I pass the address to openUrl with currentActivity, the same path other links take, instead of loading it in the loader. For the cleanup, I move the existing block into a finally clause. Copying it before every return would let a new branch forget it again. finally also covers the exception path, which already fell through to the cleanup. Because it removes all handler callbacks before nulling the handler, a pending timeout can no longer fire and open the stale pendingUrl.

The test goes in ScreenRouterTest. A small helper routes the "15" screen to the redirect page, takes the showing dialog's web view and calls onPageStarted on its WebViewClient with a given link, the way a WebView reports a redirect. It then returns the next started activity. The test checks that an intent link with an encoded browser_fallback_url starts an activity whose data string is the decoded fallback address. After registering a resolve info for a market link, a market redirect should start an activity with that data. Then a fresh loader that never redirects is idled for eight seconds, and every activity started afterwards must carry no data, so no earlier link is reopened.